The saved-state handle code in androidx.lifecycle is written against a `savedstate` package with `StateRegistry` and `StateProvider`, not the real `androidx.savedstate` API. Because of that, it can't plug into the saved-state registry that real components use. It should work with the AndroidX `SavedStateRegistry` and its `SavedStateProvider`, and the lifecycle state test should exercise that same registry.

Right now `SavedStateHandlesProvider` implements `savedstate.StateProvider`. It holds a `savedstate.StateRegistry`, and its constructor takes one. `SavedStateHandle` exposes a `StateProvider` lambda that returns `Bundle.EMPTY` when its values are empty and otherwise a copy. The test builds a `StateRegistry`, restores a bundle under `StateRegistry.COMPONENTS_KEY` keyed by "androidx.lifecycle.internal.SavedStateHandlesProvider", and passes that registry to the provider. The need is to target the AndroidX types, `androidx.savedstate.SavedStateRegistry` and its nested `SavedStateProvider`. I'm swapping the types rather than adding an adapter between the two registries, because an adapter would leave two parallel APIs.

The behaviour should stay as it is: the lambda logic and the restore flow remain unchanged, and only the types move. In the test, I construct `SavedStateRegistry` directly and call `performRestore` with `SavedStateRegistry.COMPONENTS_KEY`. I still need to check that this constructor and constant are reachable from test code. Other callers of `StateRegistry` or `StateProvider` probably need the same update. The test should keep pinning down the kept, emptied and rewritten bundles after restore through the new registry.